The notification DAO implementation reads and writes a table called `notification_logs`. The schema now names that table `notifications`, so inserting, deleting by machine and fetching all notifications all fail at runtime. The DAO should use the same table name as the entity and the rest of the database, so notification history works again.

`NotificationDao_Impl` hardcodes the table name in three places. The insertion adapter's `INSERT OR REPLACE INTO`, the shared `DELETE ... WHERE machineId = ?` statement and the `getAll` select all point at `notification_logs`. The database now uses `notifications` as the table name, so each of these statements probably fails with "no such table". The same kind of drift is being fixed in `JobRunDao`, where `startedAtTs` becomes `startedAt`, so this looks like a broader sync of queries with the current entity definitions.

I'm only changing the table name in these three strings. The column list `id, machineId, title, message, tsMs`, the bindings and the OR REPLACE behaviour stay as they are. I still need to check that `NotificationLogEntity`'s `tableName` really is `notifications`, and whether any other query or migration still refers to the old name. If existing installs have data under `notification_logs`, they need a migration that renames the table, or the old rows will be lost. A test on an in-memory database should insert a notification, read it back with `getAll`, replace it by id, and confirm `deleteByMachine` removes only that machine's rows.